The dream and taste project detail screens keep their detail image URLs in a field called `mbanner`. The name suggests a banner carousel, but the list actually feeds the vertical image RecyclerView. Anyone reading or changing these screens is misled about what the list is for. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In ProjectDreamDetailActivity, `mbanner` is handed to `ProjectDetailDreamAdapter` through `setList` in `initRV`. On success it is cleared and refilled with `HttpUrl.getImag_Url()` plus each `getVImg()` entry, and then `notifyDataSetChanged` runs. The Javadoc already calls it "Full image URLs", so the name is the only misleading part. The taste screen follows the same pattern, passing the list into the `ProjectDetailAdapter` constructor. I'm renaming to `imgUrls` in both activities so the two screens stay consistent.

This is a pure rename. The adapter still shares the same list instance, so the in-place fill followed by notify keeps working. The dream screen keeps its `clear()` before refilling, and the taste screen keeps its append-only loop with no clear. I'm not changing that difference here. The comment in the taste screen that names the field must be updated too, so that it doesn't point at a name that no longer exists. Both fields are private, so a compile check should catch any reference I miss. Nothing new needs testing, though images appearing on both screens after a load is worth a quick check.